The location client's push statistics track how long the push socket is connected, but nothing tracks how long the mobile network itself stays up. We want mobile-network uptime accumulated into the named counters. That lets us compare time on mobile data with the push-connection figures.

LocationClient already carries socketConnectionTime and mobileSocketConnectionTime as AtomicLong holders. It also keeps a counters map that increment() adds to by key. Nothing records when the mobile network came up, and nothing turns an up/down interval into a counter value. I add a third holder for the mobile network's start stamp, kept at 0 while the network is down. I also add one general helper that swaps in a new stamp and, if the old stamp was running, adds the time since that old stamp to the counter under the key. Passing 0 closes an interval, and passing the current elapsedRealtime opens one. The socket timers can probably use the same helper.

Using getAndSet keeps the swap atomic, so two network events racing do not both count the same interval. A stamp of 0 adds nothing, and a non-positive elapsed time is skipped. Time comes from elapsedRealtime, so callers must stamp with that same clock. The callers that see network changes, probably around the keep-alive Defaults.mobileConnected flag, still need to be wired up. A test should pin down three things: opening an interval adds nothing, closing it adds the elapsed time once, and a second close adds no more.